The Store's lower grid of point packages shows placeholder values. Every card reads 666 points at "$666" with a fixed 10% discount, whatever the product. Tapping a card does nothing. Each card should show the product's real point amount, its discount, and its localized price from Google Play. Tapping a card should start the purchase for that package. Until this works, users cannot see what they would pay or buy points from the Store.

Right now StoreViewStateReducer combines three streams with combineLatest: points, premium status, and the Google products, which start from an empty list. It hands them to StoreViewStateMapper.map. The mapper takes only the sku from each product and hard-codes points, price and discount. The real numbers are already on GoogleProduct: the points under its product descriptors, and the discount percent on the price view. The localized price string is not on GoogleProduct, though. It only exists in the Play SkuDetails, which StoreManager exposes as a map keyed by sku through skuDetailsMapRx.

Products and their Play details arrive separately, and probably the details come later. So I'll add the details map as a fourth combineLatest source and move to Function4, starting it with an empty map the way the products stream starts with an empty list. This keeps the grid from waiting on billing. Cards render at once with an empty price, and the price fills in when the details emit. I'm not fetching details per item in the mapper, because that would break the pure mapping. The mapper looks up each product's sku in the map, falls back to "" when the entry is missing, treats a null discount as 0, and divides by 100 to get a fraction. The existing Timber line still logs every emission.

Outside the reducer, PurchasePointsView needs to actually store and invoke its click callback. The binder's discount text is currently blank and needs the discount string resource. A Robolectric test should wait for the points_1200 details, then check that the card shows 1200 and the Play price. It should then tap a card and assert that a PURCHASED status reaches the billing repository.